Several classes that this coroutine step dispatcher casts to have been renamed to clearer, feature-specific names. StoryListViewModelHolder is now StoryListStateHolder, PurchaseFragment is now StoryPurchaseFragment, VideoActivity is now EpisodeVideoActivity, and ApplicationHolder is now OnboardingContextHolder. CoroutineStepTask still refers to the old names in its factory and in its per-step resume branches, so the module no longer compiles against the renamed types. Update the dispatcher so every step resolves to the renamed classes. Each step index must keep the same behaviour and the same numbering it has today.

CoroutineStepTask works as a single dispatcher keyed by an integer. One `when` builds a new CoroutineStepTask for an index by casting `target` to the class that index expects and passing along `completion`. A second `when` resumes each step: it casts `target` again and branches on `taskState`. Indices 5, 12, 19 and 22 still cast to StoryListViewModelHolder, PurchaseFragment, VideoActivity and ApplicationHolder. Those classes have been renamed in other files to StoryListStateHolder, StoryPurchaseFragment, EpisodeVideoActivity and OnboardingContextHolder, so these casts now point at types that no longer exist under the old names.

The fix is a straight rename at every cast site. I could add typealiases under the old names so this file compiles without edits, but that keeps the misleading names alive and defeats the point of the rename. Loosening the casts to a shared supertype is also a poor choice, because the resume branches call members that belong to the concrete class. For each of the four indices there are two places to change: the factory arm and the top of its resume branch, where the local `holder`, `fragment` or `activity` is declared. The local variable names can stay as they are, since they still describe what the objects are. The index numbers and the `taskState` handling also stay as they are.

The risk is an index mismatch. If a caller creates the task with index 12 but passes an object that is not a StoryPurchaseFragment, the cast throws ClassCastException at runtime and nothing catches it at compile time. I need to check that the call sites that build these tasks now pass the renamed classes with the same indices. I also need to search the project for any leftover references to the old names, for example imports at the top of this file, DI bindings, manifest entries for the activity and fragment, or names used in reflection. Only the renamed entries need changes. The entries for npi.spay.gr, npi.spay.bt and npi.spay.vg, whose names are unclear, are left untouched.

A test should pin the index-to-type mapping. For each of 5, 12, 19 and 22 it should build the task through the factory with an instance of the renamed class and check that it resumes without a cast failure. It should also check that a mismatched target still fails, so that nobody quietly reorders the indices. Beyond that, a clean compile of the module is the main confirmation that no reference to an old name remains.